In the tab fragments (culture, recommend, enterprise), the helper that ends a load is called `processFailure`. That name is misleading, because the helper also runs after successful loads. It should be renamed to describe what it does, so readers don't mistake success paths for error handling.

In `CultureTabFragment`, the helper is called with 1 after parsing on success and with -1 in `onError`. It hides `load_progress`, stops the swipe refresh and clears `isMLoadData`. `RecommendTabFragment` has a helper of the same name that does much the same. In `EnterpriseTabFragment` it only hides the progress view, and a comment there explains why it is called on success too. So `processFailure` describes what the helper does only half the time. I'm renaming it `finishLoading`, which fits every call site, including the enterprise version that does less. I'm not splitting it into separate success and failure helpers, because the bodies are shared and the index already carries that distinction.

This is a pure rename, so the bodies and arguments stay as they are. The private method is defined separately in each of the three fragments, so each definition and all its callers in that fragment need updating. The enterprise comment that names the method also needs updating. No behaviour changes. I'll confirm the build compiles and do a quick manual check that refresh and error states still clear the spinner.